In the answer detail comment screen, once both the network and the local database have failed, the error state keeps appearing on later loads, even after a source recovers. Each new request should start fresh, so the error state reflects only the current attempt.

The fragment keeps two booleans, networkError and dbError. Each is set when its source fails, and the error state is shown only when both are true. The field comment says outright that neither flag is reset to false here. So after one round where both sources fail, the flags stay true for good. A later load, such as a retry, refresh or next page through requestAnswerDetail, can still end in the error state even when a source now returns data, because the stale flag from the old round still counts.

The simplest fix is to clear both flags at the start of requestAnswerDetail, beside setShowToast(true), since every load begins there. I would rather do that than clear a flag in each success callback, because one reset covers all paths and cannot leave a flag set by mistake. The field comment also needs updating, since it will no longer be right that neither flag is reset to false here. A test should have both sources fail, then request again with one source succeeding, and check that the error state stays hidden.